The user-info screen no longer builds against the app's current helpers. It still calls utilities, callbacks and activities by names the rest of the codebase is moving away from: the toast and image helpers, the uid accessor, the toolbar title setter, the click binder, the image-picker result helper, the upload callback methods and the password-recovery screen. Its sex-toggle animation also relies on animator classes with unclear, single-letter methods. The screen should compile and behave as before: load and edit the name, avatar and sex, animate the toggle, and route to the right password screen.

Today the activity is wired to an older set of helper names. It imports ToastUtil and ImageLoader from com.seltadex.util and reads the user id through App.getUid(). It sets its title with setToolbarTitle, binds the sex container with ViewUtil.bindClick, and reads picker results through ImagePicker.getCapturedPath and getPickedPath. The upload callback overrides onSuccess and onFailure. The sex toggle uses com.seltadex.ObjectAnimator and ValueAnimator, whose methods are unclearly named: a, a_ and an inner interface b. The neighbouring adapters and the pay-together activity are being moved to com.seltadex.utils.ToastUtils, App.uid, ViewUtil.setOnClick, HttpUtil.newParams and put, and the onBefore, onResponse, onError and onAfter callback names. This screen has to follow them or it stops compiling.

I am treating this as a rename pass. I am not redesigning the screen. Each call keeps its arguments and position. App.getUid() becomes App.uid in all six request builders: user info, upload URL, thumb, name, password status and sex. ToastUtil.show becomes ToastUtils.show with the same messages. setToolbarTitle("个人信息") becomes setTitleText. ImageLoader.loadRounded and loadFile both become display, keeping the radius, border width and pink border colour. So ImageLoader.display probably needs overloads for a String URL with rounding arguments and for a File, and I should check that both exist. The same goes for ImagePicker.getImagePath. The capture branch calls it with three arguments and the gallery branch with four, passing the activity, so two overloads are needed. If only one exists, one branch silently stops working.

For the animation I am moving to android.animation.ObjectAnimator and ValueAnimator rather than keeping the project-local classes. The platform API already does exactly what the toggle needs, and the pay-together screen is moving the same way. The mapping is direct: ofFloat(view, "translationX", target), setDuration(500), addUpdateListener with an AnimatorUpdateListener, and start. setDuration returns the ObjectAnimator, so the chained calls still type-check. With a single target value, ofFloat animates from the current translation. That keeps the right-hand slide to bgLocation[0] + width - button width - x for aSex == 2, and the slide back to 0 otherwise. The update listener still sets the background mipmap and the tag on every frame, as it does now. I am leaving that as it is.

The password branch currently opens ForgetPassword_ImgCode_Activity when hasPassword is "0". It should open FindPassWordActivity instead, which is probably the current recovery screen. I still need to confirm that it is declared in the manifest. The "1" branch to ChangePasswordActivity stays the same.

The upload callback's onError keeps an empty body. The onResponse logic that builds the thumb string from getMsg() and then calls updateThumb is unchanged. I need to confirm that JsonCallback really declares onBefore, onError and onResponse with these signatures so that the @Override annotations hold. In the order adapter, uid is passed as App.uid + "" in some places and raw in others. Here it stays raw, as before, so the put overloads on RequestParams must accept whatever type App.uid is.

To check the work, the module must compile with no references left to the old util names or the com.seltadex animator classes. On a device, opening the screen should load the name and rounded avatar. Tapping the sex control should slide the knob over 500 ms, swap user_sex_nv and user_sex_nan with tags 2 and 1, and send the sex update. Picking or capturing a photo should display it and upload it. With hasPassword at "0", the password entry should land on the find-password screen.